When a SpellView's text is set, its size is worked out from the previous typeface instead of the font just chosen. Also, switching from the English font back to the spell font keeps the old enlarged or widened size. The view should size itself correctly for the current font every time the text changes.

In the setter that takes the text and the englishFont flag, calculateSuitableHeight(text) runs before typeface is assigned. The comment says sizing relies on the typeface already being on the paint, but at that point the paint still carries the previous font. So the measurement uses the wrong glyph widths, and it gets worse when switching between dictation_english.ttf and dictation_spell.ttf. The fix is to assign the typeface first and call calculateSuitableHeight afterward, still before invalidate(). The comment should be updated to match.

The second problem is inside calculateSuitableHeight. When heightSuitable is false, it returns early without touching any state. Any dimensions from adjustForLength and any suitableWidth left from an earlier English-font text stay in place. I'll restore the default dimensions with initDimensions(), set suitableWidth to 0, and requestLayout() before returning. Resetting here is simpler than tracking the previous mode in the setter, and the blank-text early return stays as it is.

A test should set a long English text and then a non-English text, and check that the dimensions go back to their defaults and suitableWidth is 0. It should also check that measuring uses the newly assigned typeface.